The per-car setup type is named CarSetup11, which does not match the 2021 packet that holds it, CarSetupsPacket2021. The name should follow the 2021 convention so that readers can tell which format version the setup data belongs to, with no change in behaviour.

RaceDataHub hands per-car setups back through getCarSetup(int carIndex), which forwards to carSetups.getCarSetup(carIndex). Its string-building path also declares a local entry while it copies the 10 header strings and then 22 strings per car. Both refer to the setup class by its old name. The class is being renamed to CarSetup2021, so every reference has to follow: the packet class's array, constructors and getter, the Javadoc describing the 49-byte layout, and a comment in CarStatus2. Otherwise the project won't compile.

I'm choosing a plain rename over adding an alias or subclass, because the class is final and a second name would only spread the confusion. Parsing, the 49-byte and 22-string sizes, and the -1 id on wrong-length input all stay as they are. The public return type of getCarSetup changes, so any external callers probably need a look. A test should check that getCarSetup still returns the same object as the packet does for a valid index.